The famous-doctor listing breaks when no second-level department id is supplied, because the service check then cannot be built. getListDoctor already treats the department as optional, and this path should do the same. The listing also shows every doctor whose service check call merely succeeds, including doctors whose service is reported as not open. Only doctors with the service open should appear. Separately, the doctor schedule detail is still built and returned as a success when the doctor information call itself fails. The caller should get an error instead of an empty detail.

In the famous-doctor loop, the ServiceCheckReqVo gets its deptId from Long.valueOf(queryFamousDotDTO.getStdSecondDeptId()) with no guard. A null or empty department id therefore throws and the whole listing fails. The comment next to it notes that getListDoctor skips the id when it is null or "", so the two paths disagree about the same input. After checkDoctorServiceByCode returns, only booleanBaseResponse.isSuccess() is checked. The Boolean in the response is never read, so a doctor whose service is closed is still turned into a DoctorListVo.

For the department, I set deptId to null when StringUtils.isEmpty is true and parse the value otherwise. This matches getListDoctor's rule for null and "". I do not want to drop the field or default it to some value. Whitespace or non-numeric text will still throw, exactly as it does now, and I'm leaving that as it is. I need to confirm that the commons-lang (not lang3) StringUtils is on the classpath. It also still needs a look whether checkDoctorServiceByCode on the other side treats a null deptId as "any department". For the result, I require isSuccess() and Boolean.TRUE.equals(getData()). That way a null payload also means "not added" rather than causing an unboxing failure.

In the schedule detail, doctorInfo returns an error only when the doctor call succeeds but carries no data. When the call itself fails, nothing is returned early, so it falls through to BaseResponse.success with an empty DoctorScheduleVo, and the caller builds the detail anyway. I add an else branch that logs the response and returns BaseResponse.error("调用医生信息失败"), the same message used for the no-data case. The caller decides on failure by checking "0".equals(getCode()). This probably matches the code that BaseResponse.error sets, but that is worth confirming. I also update the comment at the call site.

A test should cover three cases. First, an empty or null stdSecondDeptId no longer throws and sends a null deptId. Second, a successful check carrying false or null data excludes the doctor, while true includes it. Third, a failed doctor information call makes the schedule detail return the error message instead of a success.